The adapters' view lookups carry explicit casts on every findViewById result. These casts are redundant now that findViewById is generic, and lint flags each one as a warning. The view binding code should read cleanly without them and behave exactly as it does now.

In SearchFriendAdapter's getView, the holder fields headIV, nameTV, sexIV, roleIV and signateTV are filled by casting each findViewById result to ImageView or TextView. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. The holder field types already state the expected view class, so a mismatch would still fail at runtime as a ClassCastException, just as it does with the cast written out. I am dropping the casts and not touching the inflate call or the holder logic around them.

The same pattern runs through the other adapters: FriendListAdapter, SpaceCommentAdapter, ReviewVideoAdapter, MyApplyVideoAdapter, MyApplySpaceAdapter, EmotionGridViewAdapter and SpaceAdapter. I am cleaning them in the same sweep so the codebase stays consistent. No behavior should change. The existing screens should still bind their views, and a build with lint should no longer report redundant casts in these holders.